The download start-chain classes, DownloadStartLambda among them, do not compile cleanly against DownloadManagerImpl. They take a raw, non-generic Completable and are public even though they depend on an internal manager. The goal is to get the download module building again with correctly typed completion callbacks and to keep these helpers out of the public API.

DownloadStartLambda runs the start chain from a given mode downward: it deletes pending downloads, checks free disk space, and then initiates the download. It stores its callback as a bare Completable. Elsewhere Completable is used with two type parameters, for example Completable<in DownloadItem, in DownloadError> in checkMinimumFreeDiskSpace and initiateDownload, so the raw type no longer fits. The class is also public while taking DownloadManagerImpl, which is internal, and a public class cannot expose an internal type in its constructor.

I'll type the field as Completable<DownloadItem, DownloadError>, which matches what the manager methods accept, and make the class internal. The sibling helpers need the same treatment: DownloadInitErrorLambda, OfflineLicenseFetchLambda, TrackSelectionFailureHandler and StoreOfflineDataHandler. OvpDownloadCallbackLambda differs. It completes with a String and an OvpException, so it gets Completable<String, OvpException> instead. Because these helpers call into the manager, several manager members have to become internal rather than private: log, tracker, threadScope, downloadObserver, notifyError, checkMinimumFreeDiskSpace, executeBatchDeletePendingDownloads and removeLocalDownloadOn4xxException. A test should pin down that each chain step still reaches onComplete or the error path with the correctly typed values.